When a retry operation needs the network, it starts as soon as connectivity is reported. But if connectivity changes while it is running, even on a harmless re-emission, the operation is cancelled partway through. Once started, a network-gated operation should run to completion regardless of later connectivity updates.

Right now the requireNetwork branch collects networkManager.isConnected() with collectLatest and calls operation() inside the collector block, guarded by canRunFlag. collectLatest cancels the running block whenever a new value arrives. So any later emission cancels the operation mid-flight, whether a disconnect or just another connected value. The canRunFlag guard stops it from ever being started again, so the work is simply lost. Switching to collect would avoid the cancellation, but the collection would then stay subscribed for good after the one run. What I want is to suspend until the first true value with first { connected -> connected } and then call operation() outside the flow. That also ends the collection cleanly.

With first, canRunFlag is always true whenever first returns, so the guard is redundant but harmless. If the flow completes without ever emitting true, first throws NoSuchElementException, and how callers handle that probably needs a look. A test should emit true, start a long-running operation, then emit false or true again, and assert the operation completes exactly once.